The entertainment channel screens misbehave outside the happy path. After the first page loads, a load-more can change a channel list that should stay at its three rows. A channel page rebuilt by the system on a restore may not show its list again, and the tab host may lose its tabs when its view is made anew. An error reply, such as a daily-quota message with empty data and a null result, should leave the focus header and the lists empty and not break the screen. These paths need to hold and be covered by tests.

The existing channel test only covers the straight path. HomeFragment shows six tabs, the first page fills to three rows with a focus header, and tapping the header or a row opens the right web page. Nothing tests what happens after that. Probably the channel page does not cope with a load-more that brings nothing new, with being re-created from a no-argument constructor, or with a reply whose result is null. When the system rebuilds a fragment it uses the saved arguments and no constructor parameters, so a channel id held only in a field would be lost. If the tab host adds its pages outside its own child fragment manager, a detach and attach could leave it with no tabs or stale ones.

I will fix the fragments, but I will describe them by what they must do. After the first load the test triggers load-more and settles, then asserts the count is still 3. The item-0 page is rebuilt with the shared restoredList helper, and the test waits for three rows there too. It ends with keepsTabs, which checks that the host's child fragment manager holds the pages and that the tab titles survive a detach and attach. The video and effect tests use the same helpers, so the check means the same thing across tab hosts.

For errors I add a separate test and leave the J27 one alone. It answers 200 with empty datas, a reason string and a null result. It hosts SubclassFragment.getInstance("01") and a YuLeNewsFragment directly, settles, and asserts that tv_name is empty and the news recyclerView has no rows. Using the factory method matters here, because the page must carry its channel through arguments.

The fragment code still needs a look on several points. I need to know where the null result would be dereferenced, whether the empty datas list takes the header path, and how load-more decides whether anything was appended. The tests should pin the observable outcome: no extra rows, an empty header, an empty list, a restored list that refills, and tabs that stay.